The generated Standard Business Document Header has malformed Sender and Receiver blocks. The Identifier element is self-closed, so the sender and receiver IDs end up as loose text outside it. The IDs should sit inside the Identifier element so the header is correct SBDH XML that partners can parse and validate.

Right now the Formatter writes `<sdbh:Identifier Authority="...` and then closes the attribute with `"/>`. That makes Identifier an empty element. Then senderId (or receiverId) is appended as bare text directly under sdbh:Sender or sdbh:Receiver. The XML is probably still well-formed, but it is structurally wrong. The Authority attribute sits on an empty Identifier, and the actual ID ends up as mixed content in the parent. Any schema-aware consumer would reject this or miss the ID.

The fix is to close the start tag with `">`, write the ID, and then emit `</sdbh:Identifier>` before the Sender or Receiver closing tag. It has to be done in both places, since the same pattern is repeated for the receiver. The authority/as2Authority fallback stays the same. The IDs are appended without escaping, same as now, and probably deserve a separate look. A test should build a header, parse it, and assert that the text of Sender/Identifier and Receiver/Identifier equals the given IDs, with the Authority attribute intact.